A failed lyrics save currently tells the caller nothing, because the save callback only fires on success. Save should report its outcome either way, with the error when it fails, while the edit page still closes only after a save that succeeds, so unsaved edits are never lost.

Right now the save button's listener passes `presenter.save` a lambda that ignores its argument and always calls `PageNavigator.finishWithNavigator(navigationHost())`. That is correct today only because the presenter invokes the callback with null on success and, on failure, just calls `handleError(e)` and `hideLoading()` without calling back. The page staying open after a failure depends on the callback never running, which the comment above the listener says outright. I want save to always report back, so the presenter will call `callback(e)` after `handleError(e)`. Once that happens, this lambda would close the page after a failed save and throw away the user's edits.

So the listener has to look at the value it receives and finish only when it is null. I'll update the comment so the rule reads as success-only rather than "only if called back". I'd rather keep the check here than add a separate failure callback to the presenter, because the nullable error parameter already carries the outcome. Any other callers of `save` probably need a look too, since their callbacks will now run on failure as well. A test should check both paths: on success the page finishes, and on failure the error is handled, loading is hidden and the page stays open.